The user centre screen has a group of small faults. Picking a colour swatch does not tint the selected tab. When the screen is recreated with no current user, it either crashes or comes back without the user it showed. Choosing a contact photo writes against the wrong raw contact. Touches can reach the wrong page, or none. A fling animates the header for the wrong length of time in each direction. Each of these should behave correctly, and the same fixes should reach the other user's centre, so both screens behave the same way.

Restore is the first problem. In onCreate-style setup the fragment takes the user from getCurrentUser() and falls back to savedInstanceState.getSerializable(BUNDLE_KEY) when that is null. It reads the bundle without checking for a bundle, so a first launch with no current user throws. onSaveInstanceState only stores currentColor and never puts userInfo under BUNDLE_KEY, so even a real restore finds nothing. I'll guard the read on a non-null bundle and save userInfo alongside the colour. That way the existing comment, which says the user manager wins and the bundle is only the fallback, actually holds.

onColorPicked goes through applyTabColor. The expected result is that the selected tab's text takes the swatch colour. Calling tabStrip.setIndicatorColor directly with the parsed tag is the path that reaches the strip. What applyTabColor does beyond that still needs a look before I drop the call. OtherUserCenterFragment's onColorClick has the same shape and gets the same treatment.

The contact photo branch parses the contact's _id and uses it as contactRawId. A contact id is not a raw contact id, so the photo is saved against whatever raw contact happens to share that number. I'll query RawContacts for a row whose CONTACT_ID matches and take the first _ID. An empty cursor makes getLong throw inside the try, so the value falls to 0 as the other fields already do. I'll close that cursor next to the existing one, and I'll widen the comment to say the raw id is looked up and that a missing value also becomes 0.

In dispatchTouch, the guard compares getCurrentItem() against pageTouchListeners.size(). The comment says listeners are stored per page index. If the collection is keyed by index, which the get-by-index suggests, size says nothing about whether the current page has an entry: a gap lets a null through, and a higher key gets refused. Checking that get(currentItem) is non-null matches the stated rule directly. I should confirm the collection's type, because with a plain list an out-of-range get would throw.

The fling duration has its two deltas swapped. When expanding, the header still has |currentHeaderY| to travel back to zero. When collapsing, the remaining distance is |headerHeight| minus |currentHeaderY|. The current code uses each distance for the wrong direction, so a nearly finished move animates slowly and a long one snaps. OtherUserCenterFragment computes the same thing with its own names and needs the same swap. Tests should cover these cases:
- A red swatch on the user centre turns the "我的" tab red, and a green swatch on another user's centre turns "Ta的" green.
- The fragment survives creation with no current user and no bundle.
- The fling duration grows with the distance left in the chosen direction.